Choosing a haptic strength in the options screen has no effect. The choice is saved under a key, and with a spelling, that the haptic feedback code and the settings screen do not read. The chosen vibration level should actually apply on the fretboard, and the default should show as selected.

The options screen builds a ListPreference with the key "Haptic_Feedback" and the default "MEDIUM". As far as I can tell, HapticManager and SettingsActivity look up "Key_Haptic_Feedback" and expect mixed-case names. MenuActivity.hapticSettingValues lists those names as "Off", "Very Light", "Light", "Medium" and "Strong". Whatever the user picks here is written somewhere nobody reads. I could teach every reader the old key and upper-case value instead, but there is more than one reader and they already agree with each other. Moving this one writer onto "Key_Haptic_Feedback" and "Medium" is the smaller and more consistent fix.

For "Medium" to show as selected, it must appear in R.array.haptic_effects_values. That array and its entries need a look so they match the mixed-case names. A value saved earlier under the old key is simply left behind and not carried over. This default also differs from MenuActivity.defaultHapticFeedback, which is "Off", so that is worth checking. A test should pin down that picking a level here stores it under "Key_Haptic_Feedback" as a value from hapticSettingValues, and that HapticManager then picks it up.